RoundAngleImageView passes raw integer literals for colours (a hex white for the corner paint, a bare zero when clearing the offscreen bitmap). Readers have to decode these to see what is meant. The code should say plainly which colours it uses, with no change in behaviour.

In initPaints the cornerPaint gets its colour from the literal 0xffffffff. In draw, offscreenBitmap is cleared with eraseColor(0) before super.draw paints onto offscreenCanvas. Both values are correct. 0xffffffff is opaque white, and under DST_OUT only the paint's alpha matters, as the existing comment says. Zero is fully transparent, so no pixels from the last frame survive. The trouble is readability only. I will use the framework's Color.WHITE and Color.TRANSPARENT, which have the same int values, and add the android.graphics.Color import.

I considered Color.BLACK for the mask paint, since its colour is ignored. That would be a real change in value, so I keep white to make this a pure rename. No test should see a difference. A rendering check of the rounded corners should come out the same before and after. In the same spirit, SwipeView replaces the bare SDK check 16 with the named JELLY_BEAN constant.